The pure-text repost section's parse callback is out of step with the repost data model. It uses an old validity flag, reads link previews from an old field, and shows a PK count where a repost count belongs. It should read the model's current validity flag, preview list and repost count, as the related repost parsers do.

Today the callback checks `isRepostValid` on the repost info. It pulls the preview list from `repostModel.buzzPreLinkInfo`. It binds `repostModel.article.pkCount` into the count fetcher with no null check on `article`, even though the whitelist call just above already treats `article` as nullable. The sibling provider and `RepostPreLinkDataConfig` now read `contentModel.prewViewInfoList`, and they check `isValid` or `isEnabled`. So this callback disagrees with them on what counts as a valid repost, where the preview comes from, and which number gets shown.

I'll switch to `it.isValid`, read previews from `repostModel.contentModel`, and bind `repostModel.article?.repostCount`. That matches the provider, which binds `article?.repostCount`. The pre-link and the count are still bound together only after the whitelist check passes. So a missing or rejected preview leaves both unbound, and canShowLogic reads the count as 0.

A null `article` now passes a null count instead of failing on dereference. I still need to look at how `getCountFetcher` handles null. Tests should cover four cases: a valid repost with a whitelisted preview binds the repost count, an invalid repost binds nothing, a non-whitelisted preview binds nothing, and a null article gives a null count.